BannerAdapter reads the kid-mode ad switch (childrenAds) from ChildProtectionManager. That class is the wrong owner for a general reader configuration value, and other screens now read such values elsewhere. The banner's ad-loading check should read from the shared reader configuration, and its behaviour should stay the same.

In the banner load path, BannerAdapter gets childrenAds from ChildProtectionManager.getInstance().getChildrenAds(). On the phone/pad version in kid mode, a value of "0" skips loading, so the ad wrappers stay hidden. The value is a server-side reader setting, not child-protection logic. Other callers in the project are moving their config reads to ReaderCustomConfig: SeriesBookListSelectAdapter's serial batch count, the splash camp alias, BookDetailPresenter's auto-download flag, TermsWelcomeActivity's popup text, GreenPushDialogFragment's voucher flag and PushMsgUtils' getConfig. This adapter should follow the same move.

The change is a straight swap of the import and of the accessor's owner. The DeviceUtils.isPhonePadVersion() and kid-mode condition stays untouched, and so does the "0" comparison. I still need to check that ReaderCustomConfig.getChildrenAds() returns the same string, including null or empty when nothing is configured. A test should confirm that kid mode with "0" still hides the ad wrappers, and that any other value still loads them.